The local variable names in the share-file path and the action bar toggle are confusing. In onSendFilePath the extension is held in variables called idx_exe, temp and temp2. In actionBarVisible the parameter is m_b, which reads like a member field. Anyone reading the MIME-type logic has to work out what each one holds. These names should say what they mean. The behaviour of sharing a file and of showing or hiding the action bar must stay exactly the same.

In onSendFilePath, the code finds the last '.' in m_strFilePath and takes everything after it as the extension. It lowercases that text, and if the result is four characters ending in 'x', it cuts it to three. It then asks MimeTypeMap for a MIME type. If none comes back, it falls back to "application/" plus the lowercased raw extension. The names make this hard to follow. idx_exe suggests "executable" when it means the extension index. temp and temp2 hide the fact that one is the raw extension and the other is the form used for the lookup. Separately, actionBarVisible takes m_b, and the m_ prefix is the file's convention for fields, so it misleads.

I am renaming only. idx_exe becomes idx_ext. temp becomes strExt, to match the str prefix on m_strFilePath. temp2 becomes strMimeExt, because it exists only to feed getMimeTypeFromExtension. The fallback still uses the untrimmed extension, now read as strExt.toLowerCase(), so "docx" with no mapping still yields application/docx. I am not changing that behaviour here. The edge case in the existing comment also stays as it is: if the path has no '.', lastIndexOf returns -1 and the whole path becomes the extension. The parameter m_b becomes bVisible, and the VISIBLE/GONE branching stays the same.

These are locals and a parameter, so no callers need updating; EditOption calls actionBarVisible by position. A test, if one exists, should confirm that the MIME type chosen for a few extensions is unchanged: one mapped, one four-letter 'x' extension, and one unmapped.